AllClubFragment no longer compiles against the current club view model, the club item model and the search code. The observers and the follow flag it uses have different names or types now. The fragment needs to build again with exactly the same behaviour:
- paging and the swipe spinner work as before;
- a successful follow still marks the tapped club row as followed once;
- a search still restarts from page 1.

Today the fragment reads `viewModel.dataObserver` and `viewModel.followFollowingObserver_2` as Kotlin properties. On follow success it sets `clubSmallItem.clubsItem?.following = true`, and `hitSearchApi` takes a nullable `String?`. The neighbouring fragments are moving the same way: they call explicit getters such as `getClubObserver()` and `getPostObserver()`, and they adjust the nullability of callback parameters. So the view model and models now probably expose Java-style accessors. I call `getDataObserver()` and `getFollowFollowingObserver_2()` directly. I keep the `_2` observer here, even though ClubsTabFragment switches to a different one, because this screen's success handling depends on that stream. I don't want to silently change which event it reacts to. The follow flag is now `isFollowing`, and `clubsItem` appears non-null, so I drop the safe call.

Making `hitSearchApi` take a non-null `String` means every caller must pass a real string. I still need to check the search listener's call sites, probably converting the query with `toString()` or defaulting it to empty. I leave the rest of the logic as it is:
- `pageNo` resets to 1;
- `lastClubSmallItem` is cleared after success, so a repeated SUCCESS emission doesn't touch the row again.

A test should pin down three things:
- a follow success marks the row once;
- a second emission is ignored;
- a search resets paging to page 1.